When the video live wallpaper becomes visible while its video is still loading, the player gets a start (or, when hidden, a pause) call before it is ready. On a real device that call is an error, so the wallpaper can end up not playing at all. Showing the wallpaper early should simply leave playback to begin once the video is ready, and playback must still start as it does today. The tests should also treat a call in the wrong player state as an error, the way a device does, so this cannot go unnoticed again.

Right now `VideoEngine` creates its `MediaPlayer` in `onSurfaceCreated`, calls `prepareAsync()`, and starts playback from the `setOnPreparedListener` callback. `onVisibilityChanged`, however, calls `mediaPlayer?.start()` or `mediaPlayer?.pause()` whenever the player exists. It does not check whether preparation has finished. The wallpaper host can report visibility in the gap between surface creation and the prepared callback. In that gap, `start()` is an invalid call on a preparing player. On a device that moves the player into an error state, and playback probably never recovers.

The fix I want is for the engine to track readiness itself. I'll add an `isPrepared` flag to the engine, set it in the prepared listener just before `start()`, and guard both the start and the pause in `onVisibilityChanged` with it. The player doesn't expose a state I could query, and catching the exception wouldn't help, because a device reports the invalid call through the error path rather than by throwing. A plain boolean kept next to `mediaPlayer` is the simplest option and easy to reason about. The release path already clears `mediaPlayer` to null even when release throws. It must clear `isPrepared` at the same point too. Otherwise a later surface gets a new player that looks prepared while it is still loading.

The current test doesn't catch the problem, because Robolectric's shadow player by default tolerates calls made in the wrong state. I'll move the common setup into one helper that the existing test and the new test share. The helper stores the video as the wallpaper, registers its media info, and records the created player in a field. In the create listener it also sets `invalidStateBehavior` to `EMULATE`. It then sets up the service, creates the engine and hands it a surface. The file path becomes a lazy property so that both tests use the same path. With the strict shadow behaviour in place, the existing test still has to pass through its whole sequence: data source, muted looping, pause when hidden, resume when shown, and release on surface destroy.

The new test needs to reproduce the timing of the bug. It gets the engine onto its surface, calls `onVisibilityChanged(true)` before the main looper is idled, so preparation hasn't completed yet, and then idles the looper. It then asserts that the player's state is `STARTED`. Without the guard, the early `start()` would push the emulated player into an error state and this assertion would fail.